When the app sits in the background for a long time and the user comes back, screens such as the Top tab rankings still show what they loaded before. New likes may have changed the order since then. After a long absence, returning should refresh content that may be stale. A short trip away should leave everything as it was, so nothing reloads needlessly.

Right now BaseActivity's onStop only cancels the activity's tagged requests when it is finishing. Nothing records when the whole app leaves the foreground, so a screen coming back after hours cannot tell. A single activity's stop is the wrong signal, because moving between our own screens also stops one of them. So I keep a count of started screens on LineStickerApplication, next to the time the last one stopped. This works because the next activity starts before the previous one stops, so the count only reaches zero when the app is truly in the background. I use SystemClock.elapsedRealtime(), which keeps counting through sleep and ignores wall-clock changes. A background time of zero means this is the first launch, so no broadcast goes out then. Only screens that extend BaseActivity are counted; I should check that none bypass it.

On the first start after the gap, I send a broadcast if the gap is strictly greater than 30 minutes. Whatever should reload probably listens for that action, and this needs a look. The test needs openTopTab to return its ActivityController so it can stop and restart the activity. It should check that after 29 minutes idle the rankings stay the same, and that after more than 30 minutes they show the new order, with "thank you" first.